When no account is logged in, the PAI settings screen misbehaves. The heart-rate wheel options are never filled in, so the pickers come up empty, and pressing save with no stored settings makes the app crash. Without a user the screen should still show the full wheel choices and its defaults, and saving should do nothing harmful instead of crashing.

Right now the setup reads `IxdeviaUserUtil.loginUser` into `info` and returns at once if it is null. That return happens before the loops that fill the heart-rate wheel lists, such as `HEART_RATE_MAX` with its entries from 120 up to 230. So with no user the lists stay empty, and anything that later matches the default values against them with indexOf or shows them in a wheel probably gets nothing useful. I will move the null check and the `getUserSettings` load below the list-building loops. The lists do not depend on the account, so building them first costs nothing, and the early return then skips only the per-account loading. I want this rather than removing the return and null-checking every later use.

The save handler has a second problem. When `settings` is null it creates `new PaiSettings(info.getUserAccount())`, and with no user `settings` is always null, so this dereferences a null `info`. I will change the plain else into `else if (info != null)`. Without a user, save then quietly does nothing. The branch that updates existing settings can only run once settings have been loaded, and that needs a user. A test should open the screen with `loginUser` null and check three things: the wheel lists are filled, the fields keep their defaults, and save does not throw.